Add a test to the P3 activity-logging suite showing that the time picked on the mood screen is the start time stored with the mood activity. Today the suite checks that a mood is saved with the right type and notification text, but nothing checks the time. If the picked time were ignored or replaced by the current time, no test would catch it. Staff log moods after the fact, so the recorded start time has to match what they chose.

The existing mood test opens the Mood screen for Liam, picks a mood, saves, and then checks the activity type and the notification message. It never touches the time field, so whatever ends up in "startTime" goes unchecked. I want a sibling test for P3.6. It picks a mood, taps txt_time_data, idles so the picker shows, changes the time, confirms, saves with btn_save_mood, and reads the stored activity for mWorld.liamId.

The picked time has to differ from the default. The picker probably opens at the current time, so I shift the hour by 12 mod 24, which gives a different hour whatever the clock says, and set the minute to 7. I drive the dialog through ShadowDialog.getLatestDialog() cast to TimePickerDialog, then updateTime, then World.clickDialogButton with BUTTON_POSITIVE. That goes through the real confirm path rather than calling a listener directly. This needs new imports for TimePickerDialog, DialogInterface, Calendar and Utils.

The app stores times as UTC strings. So I don't hardcode an "HH:mm" value. I build the expected value with Utils.getStringCurrentUTCDate("HH:mm", picked.getTimeInMillis()), which matches the app's own conversion. I compare it against the first five characters of startTime, which ignores any seconds part. One edge case: near midnight, the shifted hour keeps today's date, so the day may not line up. Comparing only hours and minutes avoids depending on the date. The test also asserts exactly one activity log, so a duplicate save would fail it.